Click handling and user-session access in the app's screens and dialogs come from a scatter of loose top-level packages (click, clickext, clicks, user, account and similar), each with its own name for the same job. Screens should use the project's shared common-module debounced click helper and the camera module's user manager, so behaviour is consistent and imports resolve from one known place.

Right now the SMS input-code fragment wires ivBack and tvCountTime through onClick imported from the bare click package, and it reads the session through UserManager from a bare user package. Sibling files do the same job with clickext.onClick, clicks.click, account.UserInfoManager, router.routeTo and tools.FileNameGenerator. The same two concerns get several different names, and none of those packages sits under the project's namespace. I'm pointing everything at com.callevex.common.extension.setDebouncedClickListener and com.callevex.trac.camera.manager.UserManager, the helpers the project already keeps under its own namespace. I'm not adding a new wrapper.

The call sites keep their lambda bodies. The back press still pops the back stack. The resend tap still checks userLoginBean before sending. Only the receiver call and the imports change. I still need to confirm that setDebouncedClickListener takes a trailing lambda and also accepts the block = named form used in the other fragment. I also need to check that UserManager exposes the saveUserInfo and saveToken calls that UserInfoManager callers relied on. A test should show that a quick double tap on tvCountTime triggers at most one resend, and that ivBack still pops the fragment.